On the video transfer page, the first style card looks selected as soon as the style list loads. But unless the user taps a style, the request is sent with no style type. After a local video is uploaded, the loading dialog can stay on screen over the task progress. Transfer tasks also do not reach the Mine page's in-progress and finished video lists, so a started or finished video can't be found there. Send the style that is shown as selected, close the loading dialog once the upload succeeds, and record each task from start to finish. The page must also build against the updated shared helpers and the divider library.

Today `selectModel` is set only when the user taps a style, while `StyleAdapter` frames row 0 from the start. A user who accepts the default therefore reaches `post2My` with `selectModel?.type.toString()`, which is probably the literal "null", and the task request likely carries no style. The simplest fix is to set `selectModel` to the first item in the same `runOnUiThread` block that calls `styleAdapter?.setList(it.items)`. That keeps what the screen shows and what gets sent in step. If `items` is null or empty, `firstOrNull()` leaves it null, which is no worse than today.

The coin flow has the same "charged, now dispatch" block written out twice, once inside the `MyCostCoinDialog` callback and once on the path where the dialog is suppressed by "is_video_dance_not_show". An http(s) `selectPath` goes straight to `doImg2ImgFromUrl`, a local file goes through `postImg`, and a false result hides the loading dialog and shows `str_create_video_fail`. I'm moving that into one public `handleResult(value, result)` method and having both `willCostCoins` callbacks pass their result through a small Boolean consumer bound to this fragment and `selectPath`. I could have just called a private method inline. I don't, because the callback now hands over an untyped value, so it needs `it as Boolean`, the same as `dealSDPermission` in `selectFromGallery` and in the text fragment. The consumer also needs the method to be public. For the same reason `curTaskId` is no longer private.

In the upload callback, `onSuccess` calls `doImg2ImgFromUrl` without closing the `LoadingDialog` that the coin path opened. The http branch of the dispatch already hides it first, so I'm doing the same in `onSuccess`. The task's own progress then probably shows through `NoticeLoadingDialog` rather than sitting under a stale spinner. The failure paths already hide the dialog and refund through `giveBackCoins`, and I'm leaving them as they are.

For the Mine page: when the server returns a `task_id`, I save the task with `saveImg2VidTask(initImage)` on `Dispatchers.IO` through `lifecycleScope`, so the database write stays off the main thread. I still need to confirm it writes a dealing row whose `taskId` matches `curTaskId`. When the result comes back and `post2My` gives a non-null model, I look up that dealing row by `curTaskId` and insert a finished `MyVideoModel` with its id, prompt, templateId and view count plus `finalUrl` and `finalUrlOri`. Only then do I post "add_mine_video_finish_db", so listeners reload after the data exists. `MyVideoDealingFragment` builds the finished record from the same fields on its own polling path, which keeps the two routes consistent. If no dealing row matches, the insert is skipped.

Several edits only follow the shared code as it changes elsewhere. `isNeedLoginServer` and `isVideoCoinDiscount` become properties. `ParamUtils.timeToken` becomes `getTimeToken()`. `_google_sign` becomes `is_google_sign`, and the `MyEvent` argument `totalScore` becomes `coin`. The divider library's `DividerDecoration.builder(mActivity)` is replaced by the `mActivity.dividerBuilder()` extension, while color, size and first-divider settings stay as they are.

A test should check that after the style list loads, `selectModel` equals the first item, and that it stays null for an empty list. For `handleResult`, true with an http or https value should hide the dialog and call `doImg2ImgFromUrl`, true with a local path should call `postImg`, and false should hide the dialog and show the failure toast. It should also check that a successful upload hides the loading dialog, and that a finished task with a matching dealing row produces a finished record before the refresh event is posted.